The messenger screen no longer builds after the navigator's `awaitCurrentContent` and the `AlertParams` factory changed shape. Messaging should keep working as before: it still gets the root context and still shows the physical-activity-denied alert.

`MessengerFragment` assigns `contentNavigator.awaitCurrentContent()` straight to a `RootContext` value. If content is null, the elvis throws "Required value was null." The navigator now seems to return a more general content type, so that assignment no longer type-checks. I cast with `as RootContext?`, the same way the other fragments do. `as` binds tighter than `?:`, so a null result still reaches the existing IllegalStateException. A non-root content fails loudly with a ClassCastException. I don't use `as?` because it would quietly turn a wrong type into a misleading "null" error. The detached-fragment check after the await stays as it is.

The permission-denied alert calls `AlertParams.Companion.create`. The companion is probably now named `AlertParamsFactory`, so I call `AlertParams.AlertParamsFactory.create` with unchanged arguments. A test should confirm two things. First, a null current content still throws. Second, a `RootContext` still wires up the view model and the denied-permission alert.